The motion sensor settings screen no longer builds against the current shared code. The base activity's timeout helpers, the device-info model and some custom widgets have new signatures and nullability. Several calls here now fail to resolve or type-check: the timeout start calls and their named arguments, the ripple view colour, the exit-distance bar's maximum, and the node and sensor-info accesses. The screen should compile again and behave as before. The query and save retries and the settings overlay shown on timeout must keep working, and so must the walk-test flash and the exit-mode range bars.

Today this activity uses an older form of several shared APIs. It calls `startOrAnewTimeOut(isAnew = true)` when it queries or saves sensor settings. It calls it with a `setCallback` lambda to show `vMotionSensorSetting` when a request times out. It assigns `viewBinding.rippleView.paintColor` as a property. It sets `tsbllMotionSensorExitDistance.max` from `motionSensorParams.sce1Limit.toInt()`. It passes `selectNode` straight into `DeviceManager.getDeviceWithDeviceType`. It reads `getDeviceInfo().motionSensorInfo.sensorHeadType` right after a null check. Each of these now fails to compile. The shared pieces have moved on, and the sibling screens (the SV device settings, the one-key copy and the control-object selection) need the same kind of fix.

The timeout helper is the main break. The call sites in the sibling screens now use `isShowDialog`, `msg` and `backClass`. The parameter here has to be `timeOutCallBack`, and `isAnew` is no longer accepted. I drop `isAnew = true` in all four places and rename `setCallback` to `timeOutCallBack`. One thing still needs a look. I have to confirm that calling the helper without that flag still re-arms a running timer instead of stacking a second one, because the two query-or-save branches call it on each descriptor reply. If it does not re-arm, the retry loop could misbehave. I would rather check this than assume it.

The nullability fixes are narrow. `motionSensorInfo` is now nullable. The smart cast does not carry across two separate `getDeviceInfo()` calls, so I add `!!` to the second access in `refreshDoubleOrExitContent`. The `!= null` test just before it keeps that safe. The one-key copy screen does the same. `selectNode` is a nullable property, and the function it is passed to now wants a non-null node. The early `finish()`/`return` just above handles the missing-element case, and `selectNode!!` is already used throughout the screen, so asserting here matches that. Adding a local `val` with a smart cast would be cleaner, but it would touch many more lines for no change in behaviour.

For the ripple view I switch to `setPaintColor(...)`. Assigning the property no longer resolves, so the call form is the only thing that compiles. It passes the same red colour. The exit-distance bar's `max` is now a Float, which fits the `setMin(1f)` call just after it. So I convert `sce1Limit` with `toFloat()` instead of `toInt()`. The comment there says the limit sets the number of options. The range stays from 1 to the limit, and only the numeric type changes.

I keep each fix at the call site and leave the helpers alone. The shared base activity and widgets are used by other screens that already follow the new signatures. Adding compatibility overloads with the old names would keep two spellings alive and blur which flags matter.

The build passing is the first check. After that, a test should show several things. A settings query with no reply retries and then shows the `vMotionSensorSetting` overlay. A `SensorSettingReceive` still hides it. A save goes through `setMotionSensorSetting` with the right property id. A walk-test trigger turns the ripple red. With head type 2, the exit distance bar offers options from 1 up to `sce1Limit`. A node whose `motionSensorInfo` is null falls through to the HF/PIR layout without a crash.